The lambda classes here, including SettingsLambda, implement unclear short-named types such as bc.l_2 with a method b. They return Ob.n_2.a and null-check their arguments through cc.l_2.g. Nobody can tell from this that they are ordinary Kotlin one-argument functions. They should read as standard Kotlin function objects that return Unit, so callers and maintainers can follow and reuse them.

SettingsLambda switches on classId. For 0 it casts the argument to PlayerSetting and null-checks it through cc.l_2.g. It then picks a route from the setting's ordinal and navigates through E3.k_2.t on the target, throwing for an unhandled ordinal. Any other classId writes "library_large_cards" into SharedPreferences with apply(). Both paths return Ob.n_2.a, and the class implements bc.l_2 through a method named b. These are probably the one-argument function interface, the unit value and the parameter null check, but the names say nothing.

I plan to switch the class to kotlin.jvm.functions.Function1 and rename b to invoke. Ob.n_2.a becomes Unit.INSTANCE, and cc.l_2.g becomes Intrinsics.checkNotNullParameter. The branch logic, the ordinal mapping and the preference write stay as they are. I won't add wrappers or adapters, because the other lambdas in this family (WebViewDisposer, the navigation function references, the draw-scope callbacks) are moving to the same standard types, with FunctionReferenceImpl and AdaptedFunctionReference replacing cc.j_2 and cc.a_2. Anything that calls .b(...) on these objects or types them as bc.l_2 still needs a look and must be updated with them. A test should check three things: invoke with classId 0 navigates for each PlayerSetting constant, a non-zero classId stores the boolean, and a null argument still fails the "it" check.